Two faults in the vivo leisure channel need fixing. First, prices converted to fen sometimes come out one cent short. For example, "0.59" can be sent as 58 instead of 59, so vivo charges the wrong amount. Second, if the game reports two consumed orders before vivo answers the first miss-order query, only one callback is ever answered. The other report is lost and the game waits forever. Both amounts must be exact, and every consume report must get its own answer. Each case should be covered by a channel test.

In MsVivoLeisureLogic, getVaildPrice multiplies a Float by 100 and casts the result to int, which truncates. A value like 0.59 or 4.45 probably lands just under the whole number of fen, so a cent is dropped. Whole prices like "6" come out right, which is likely why this went unnoticed. Rounding with Math.round on the same expression keeps the empty and unparseable cases returning "0". It is also a smaller change than switching to BigDecimal.

The consume report has a different cause. reportComsumed simply overwrites repoprtComsumedCallBack and comsumeOrderId. notifyComsumeCallback answers whatever callback is current and then nulls both fields. With two requests in flight, the first callback is replaced before vivo's miss-order batch arrives, so it is never answered. I could fail the second request straight away, or keep a map of callbacks per order. However, the handler matches against a single comsumeOrderId, so serialising the requests fits the existing flow better. If a callback is already pending, the request is parked in a waiting list. When notifyComsumeCallback clears the current one, it starts the next. The check-and-set and the clear-and-dequeue share a lock, so a report arriving at the same moment is not lost. The next request is started outside the lock.

In the tests, getVaildPrice is private static, so I reach it by reflection. I check "0.59", "4.45" and "6" together, pinning 59, 445 and 600. For the queue, I log in and pay orders a1 and a2 with answerPaid switched on, then reset it in a finally block. Then I call orderConsumed twice back to back and wait until two answers arrive. Both must be success reports. I normalise the vivo-assigned order ids in the text before comparing.